When the second-hand signing screen (OldSignActivity) is recreated, for example on rotation, its fee page should come back exactly once. Its submit check must still work afterwards, so a missing intermediary service fee is still refused with "请完善居间服务费". Other screens that show dialogs or fragments should recover the same way after recreation, without stacked duplicates or stale pickers.

OldSignActivity probably adds its fees fragment unconditionally in onCreate. On recreation the FragmentManager restores the old instance, and the new onCreate adds a second one on top. The submit handler then validates against whichever reference the activity holds. That may be the freshly added fragment rather than the one the user sees, or one whose views are out of sync. So the check for the intermediary service fee can misbehave. The fix I have in mind is to add the fragment only when savedInstanceState is null, and otherwise find the restored one by its id or tag. The activity reference then points at the instance on screen. Simply allowing duplicates and hiding one would leave two live fragments, so I don't want that. Other screens share this pattern: order detail, lease, reservation and add-bill all show dialog fragments or child fragments. For dialogs, I'd rather dismiss the restored picker than revive it with lost callbacks, and let the user reopen it.

For this file's test, I build OldSignActivity with empty owner and buyer lists and a blank OldHouseBean, recreate it, and idle the backend. Then I assert that the fragment manager holds exactly one fragment. Clicking oldsign_submit must still produce "请完善居间服务费". The ActivityController and ArrayList imports support this test.